This helper class does not build against the Glide, Gson, RxJava, RxBinding and RxLifecycle libraries the project depends on. The role-image loader, the two Gson factories and the two throttled-click helpers call methods and types under short, unclear names such as `b(0).g()`, `f.d.c_2` and `com.b.a.c.f_2.d(view)`. These match nothing in those libraries' published APIs. The helpers should use the libraries' documented API and behave exactly as intended today. That means the same 1000 ms click throttle, main-thread delivery, HTML-safe-off plain Gson and cross-faded role image. Without this the app cannot compile, and nobody can read or maintain the code.

Each of these helpers talks to a third-party library through names I can't match to anything in that library. The role-image code runs in `onAnimationEnd`. It chains `.b(0).g()` on a Glide request and passes the result into an anonymous `com.bumptech.glide.f.b.j<...b_2>` whose callback is `a(...)`. `createGson` calls `a(...)` on a `GsonBuilder` with an `ExclusionStrategy` that skips nothing. `createPlainGson` calls `f()`. The throttled-click helpers start from `com.b.a.c.f_2.d(view)` and then chain `n(1000, MILLISECONDS)`, `a(f.a.b.a_2.a())` and `b(onClickAction, ...)`. Their parameter type is `f.d.c_2`.

From how each call is used I can read the meaning of each name. On the Glide side, the `0` argument is the placeholder and the no-arg call is the cross-fade. The target is Glide 3's `SimpleTarget<GlideDrawable>` with `onResourceReady(resource, GlideAnimation)`, whose body sets the drawable on the view. The Gson calls are `setExclusionStrategies` and `disableHtmlEscaping`. The click chain is `RxView.clicks`, then `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.functions.Action1`. I'll map each name to that public API one to one, so behaviour does not move. I won't rewrite these helpers into plain `OnClickListener` debouncing or drop the Glide target for `into(view)`. Those rewrites would change timing, threading and drawable handling when all I want is a compiling equivalent.

The bound click helper needs more care than a rename. The lifecycle step becomes `compose(activity.<Void>bindUntilEvent(ActivityEvent.DESTROY))`. `bindUntilEvent` returns a transformer, so it has to go through `compose`. It also needs the explicit `<Void>` witness, because the result of `RxView.clicks` is an `Observable<Void>`. I'll keep the order with binding first and then throttle and scheduler, since that is how the chain runs today. The unbound helper keeps its lack of lifecycle binding.

The error handlers are raw anonymous `Action1` instances, so they still have to implement `call`. I need to check their full bodies compile once the interface is real. I'll keep `onClickAction` typed as `Action1<Void>` in the unbound helper and raw in the bound one, as the signatures have it now. Callers pass lambdas or anonymous classes of the old type. That means the other files need the same move, and I know of three so far: `AntiquePlayViewModel` (imports and the `giftSubscription` type becoming `Subscription`), `AntTeamActivity` and `TeamRoomPresenter`. Every call site of these helpers has to pass an `Action1`.

For tests, I want a few things pinned down. Two clicks on a view within 1000 ms should fire the action once, and one after the window should fire again. The action should run on the main thread. With the bound variant, no action should fire after the activity reaches DESTROY. For Gson, `createPlainGson` should serialize a string containing `<` and `&` without unicode escapes. `createGson` should include every field, including ones a default strategy would keep anyway. For the role image, a check that the drawable ends up on the view after the animation completes is enough. Beyond these, a clean build is the main proof.